The room background model no longer lines up with its interface. IBackgroundModel declares every method (the background list, usable list, owned list, buy, send, use and cancel) as returning an RxJava Single. The implementation and its Retrofit Api interface instead use an unclear type named `y`, and the flat-map functions use `ac`. Also, when buying or sending a background fails for lack of balance (server code 2103), callers should get a BalanceNotEnoughExeption as an error so they can prompt a top-up. The model should match its interface and report that failure as an error.

Today BackgroundModel declares its seven public methods as returning `y <...>`. The nested Api interface that Retrofit builds declares the same `y` type for every endpoint: background/list, listByAvailable, listByUser, buy, donate, doUse and cancel. In buyBg and sendBg the mapping step is a Function from ServiceResult<String> to `ac <String>`. IBackgroundModel says every one of these returns a Single. So the implementation's signatures do not match the contract it claims to implement, and what `y` and `ac` are is unclear. The other models shown, like DragonBallModel, are written against Single and SingleSource, so I follow that convention and use the same types here.

The second problem is in the error mapping. For code 2103, both buyBg and sendBg return `Single.a(new BalanceNotEnoughExeption(...))`. `Single.a` is also what produces the success text "购买成功." and "赠送成功.", so it probably builds a value-emitting Single, not a failing one. An exception wrapped that way either does not type-check against SingleSource<String> or reaches the caller as a value, never as onError. The code comment says server codes become distinct error types so callers can branch on them. The 2103 case has to go through Single.error, as the 6202 branch in sendBg already does. CarModel and HeadwearModel have the same 2103 pattern and get the same fix, so all purchase flows behave alike.

I keep the change narrow: swap the return and Api types to Single, change the Function's target type to SingleSource<String>, and switch the 2103 branches to Single.error. I could go further and rename every short-named operator call in this file, the way DragonBallModel and SAdminOptUtil move to flatMap, just, subscribe and doOnSuccess. But the `.a(...)` flat-map call and `Single.a` for success values keep their current form here. Getting the types and the balance error right is what this task needs. The remaining method-name cleanup can follow separately.

Some behaviour stays the same. The ticket is still read from AuthModel once, when the call is assembled, not at subscription. getBgList still forwards page and pageSize as unchecked strings. userBg and cancelBg still hand back the raw ServiceResult, so a failing code reaches the caller as a normal result and the caller must check isSuccess. The list methods keep composing RxHelper.handleSchedulers(). Only the declared type changes there.

Beyond this file, BackgroundModel probably needs imports for io.reactivex.Single and SingleSource if they are not already there. IBackgroundModel exists with Single signatures, and BgInfo is its own Serializable bean with backgroundId, name, pic and price. Presenters that subscribe to buyBg and sendBg should be checked. Any code that looked for a BalanceNotEnoughExeption arriving as a success value, rather than in onError, would stop seeing it, so I want to look through those callers.

A test should mock Api so buy and donate return a ServiceResult with code 2103. It should assert that subscribing to buyBg and sendBg ends in onError with a BalanceNotEnoughExeption carrying the server message, and that onSuccess is never called. A success result should emit the fixed text for each method. For sendBg, code 6202 should produce a HeadwearPulledOffShelvesException error. userBg and cancelBg with a failing code should still emit the ServiceResult unchanged. A compile-level check that BackgroundModel satisfies IBackgroundModel covers the signature part.